Screens shown as modals can only get the full card treatment through showModalView. None of them can also show the bare screen when panel styling isn't wanted. There is also no standard close control: each screen has to decide how to dismiss itself. I want one container that modal screens call with two choices, panel styling or not, and a close button or not. Closing should behave exactly like pressing the system back key.

Today showModalView takes a content lambda and wraps it in the modal card: a background, a rounded shape, a width, fillMaxHeight, and a clickable with a MutableInteractionSource. It has no notion of closing. It also can't render content without the card. I want a wrapper that builds a full-size Box holding the screen's content, with an optional "Close" TextButton laid over it. If panel params are requested, the wrapper hands that box to showModalView; if not, it renders the box directly. That way the card logic stays in one place and isn't duplicated.

For closing I'll use the onBackPressedDispatcher from LocalOnBackPressedDispatcherOwner rather than taking an onClose callback. Then the button runs through whatever back handling the host already registers, the same as the hardware key. The owner may be absent, for example in a preview, so the dispatcher is nullable and the click simply does nothing. Both flags default to true. A test should check three things: the button triggers a back press, hiding it removes the button, and with usePanelParams false the content renders without the card.